Several scroll listeners compare the scroll state against bare integers, such as 0 for idle and 2 for fling. Comments are needed to explain these numbers, and they are easy to get wrong. The checks should read clearly and behave exactly as they do now.

In OtherAttentionFragment, the onScrollStateChanged callback on lvContact tests scrollState == 0. A comment explains that 0 means SCROLL_STATE_IDLE. The block loads the next page only when scrolling has stopped, the last item is visible, and that item's bottom sits within 10 pixels of the padded list bottom while not loading. I will compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. The framework constant has the same value, so behaviour is unchanged. I will shorten the comment so it no longer explains the number.

The same pattern appears in LoadMoreScrollListener and ContactsScrollListener, which also use 0, and in GridScrollListener, which uses 2 for fling. I will switch those to the named constants so they all match. In LoadMoreScrollListener I will also drop a redundant (View) cast. Since nothing should change functionally, a test only needs to show that reaching the bottom still triggers exactly one page load, and that flinging still pauses the image fetcher when FlingDetector does not report flinging.